On the coach comments screen, paging through comments misbehaves. If a later page comes back empty, the list already on screen disappears and the empty view shows, even though comments are loaded. A pull-up or pull-down gesture can also leave its refresh indicator spinning, because completion only happens when new rows arrive. After pull-up paging has reached the end, pulling down to reload does not bring pull-up loading back. Loaded comments should stay visible, every refresh should finish cleanly, and a fresh reload should allow paging again.

In the comments response handler, a non-empty page is appended to listDatas, the list is shown, and mHandler gets message 0, which probably finishes the refresh and updates the adapter. Any other result hides mCommentPullRefresh and shows ll_emptyview, and it never sends the message. So an empty page 2 wipes out a list that is already loaded, and the spinner stays up. I'll show the empty view only when listDatas is still empty. I'll send the handler message after the result is processed, so it fires for empty pages as well. I'm not moving the visibility logic into the handler; the handler probably just completes the refresh, so a single unconditional signal is enough.

onPullUpToRefresh reads newListDatas.size(). If the last parse returned null, or no page has arrived yet, that throws. In that case I'll just call onPullUpRefreshComplete, and keep the pageSize check for real pages. The comment notes that a short page, for example 7 items, turns off pull-up through setHasMoreData(false) and setPullLoadEnabled(false). The pull-down reload clears the list and resets mCurrentIndex, but nothing turns pull-up back on. So the reload path should also reset both flags to true.

A test should check four things. An empty second page keeps the existing rows visible with the empty view hidden. An empty first page shows the empty view. The refresh completes in both cases. Pull-up with a null page does not crash. A pull-down reload after the last page makes pull-up loading work again.